The promotion reporting misfires on every app launch. It sends a next-day-stay event on the very first day, and it sends the WeChat registration again each time the app initialises. Next-day stay should be reported only once, on the day after first login. Registration should be reported only for a truly new install. Activation and login should still be reported on every launch.

Today `init` schedules a delayed runnable, about six seconds according to its log message. The runnable calls `TurboAgent.onAppActive()`, `register("wechat", true)`, `login(...)` and `reportNextDay(activity)`, and none of these calls is conditional. The first time `reportNextDay` finds `FIRST_LOGIN` at 0, it saves the current time and also calls `TurboAgent.onNextDayStay()`. The else branch covers the case where first login was one to two days ago and the `NEXTDAY` flag is not yet set. So a fresh install reports a next-day stay right away, and every later launch registers again.

I'll remove the `onNextDayStay` call from the first-day branch, so only the one-to-two-day window reports it. In the runnable I'll gate `register` on `FIRST_LOGIN` still being 0L. That preference is the record of whether this device has been seen before, and `reportNextDay` runs after `register` and writes it, so the check catches exactly the first launch. A separate "registered" flag would be redundant. Activation and login stay unconditional.

The tests should cover these behaviours. After the first init, the stay event is not logged. A second init with `idle(6000)` gives two `onAppActive` calls but only one register. In the next-day test, repeated calls on day one report nothing. A day and an hour later, the stay is reported once. Two days later, with `NEXTDAY` cleared, nothing more is reported.